The engagement logic, which decides when to ask for a rating or for notification permission, still runs on our home-grown date type, date helper and preference-store wrapper. The rest of the shared module, including the two dialog-selection value types it builds, now uses the kotlinx.datetime LocalDate and the newer key/value storage API. So this class no longer fits its neighbours. It should work in those terms too. Saved answers must stay readable across the upgrade, and the existing 7-day re-prompt rules, test-environment bypass and clearing behaviour must not change.

Today EngagementManager keeps its state in a PreferenceStore from PreferenceStores.getDefault(). It uses FloatPreference and IntPreference keys named "engagement_score", "engagement_dialog_date", "engagement_dialog_score", "engagement_dialog_option", "notification_dialog_date" and "notification_dialog_option". Dates are stored as integer day codes. Reading turns a code back into a CalendarDate with CalendarDate.Companion.fromEpochDay. Writing goes through preferences.set, with toEpochDay on the selection's date. "Today" comes from DateUtils.today$default(null, 1, null). The class also imports NoWhenBranchMatchedException from app.core and TestEnvironment from app.testing.

The cause is that the surrounding types have already moved. NotificationDialogSelection and RatingDialogSelection now take and return a kotlinx.datetime LocalDate, so the CalendarDate values built here no longer match their constructors. The chart code is moving to the same date and formatting packages. I could keep CalendarDate and convert at the constructor calls, but that leaves two date types in one small class and a converter nobody else needs. Moving everything to LocalDate, DateTimeUtils.today, and the FloatKey/IntKey/KeyValueStore types from Storage.getStore() is simpler. So is taking NoWhenBranchMatchedException from kotlin and TestEnvironment from the environment package.

The main risk is stored data. The key strings stay exactly the same, so an existing install keeps finding its score and dialog answers. The day encoding also has to stay the same. I am replacing fromEpochDay/toEpochDay with LocalDate's fromEpochDays/toEpochDays, which count days from 1970-01-01. I still need to confirm the old CalendarDate used the same epoch. If it did not, every stored "Later" date would move and the 7-day gaps would come out wrong. I also need to check that the new store's put has the same null semantics as set. The doc comments promise that passing null to saveNotificationDialog or saveRatingDialog clears every key. A null must remove the entry, not store a default, or the readers would rebuild a half-written record. The readers still return null when the date code is missing or the option code does not map.

The decision logic itself should not change. In the notification path, a Later answer yields true only when today minus the saved day is at least 7. Yes and Never yield false. In the rating path, outside the test environment, a gap under 7 days logs "No engagement, date too recent" and returns false. Under TestEnvironment.isEnabled() that gap check is skipped. Both paths now subtract toEpochDays values, and the ints and comparisons stay identical. The today call keeps the same (null, 1, null) argument shape, so DateTimeUtils.today needs to accept that form. That is probably the case, but I will confirm it.

Beyond this file, both selection classes are updated alongside it. Any other caller that builds or reads those selections with CalendarDate needs a look. So do any other users of PreferenceStores and DateUtils, which may be moving in the same sweep.

For tests, I want round trips for both selections through save and read, keeping the date, option and, for ratings, the score. I want a check that saving null removes all keys so the readers return null. I want the 7-day boundary pinned on both sides: 6 days and 7 days for the Later path, and the "too recent" cutoff in the rating path, with and without the test environment. Finally, a test that seeds integer day codes as the old code wrote them and reads them back as the same calendar dates would confirm the encoding is compatible.